The "my articles" screen has three bugs. First, if the server reply to the article request arrives more than once, or overlaps a previous one, the same articles can show up twice in the submitted and published tabs. Second, when an article lacks only some trailing optional fields, such as the thumbnail, its date is thrown away and shown blank even though the server sent it. Third, the published tab never updates the "no articles" placeholder on resume, so the placeholder can be stale. Each tab should show only the latest server results, keep any date it received, and show the empty state correctly.

Right now onResume clears allArticles, submittedArticles and publishedArticles before it sends the request, and onResult appends every parsed article into allArticles and then sorts them into the other two lists. The only reset happens before the request. So if a second reply lands, for example from an earlier request that is still in flight or a resume that fires twice, its articles get appended on top of what is already there. I want the lists cleared again inside the success branch, right before the articleList loop, so each reply fully replaces the data. The existing clear in onResume stays where it is. I also update the field comment on allArticles so it describes both resets.

The date problem comes from the parsing block. It reads articleDate, articleThumbnail, then the remaining fields in order inside a single try, and the catch sets article.date to "" no matter which read failed. A missing thumbnail therefore wipes a date that was already read. I could give each field its own try, but the existing comment describes the stop-at-first-missing behaviour, and other fields staying unset may be relied on elsewhere. So I only change the catch to assign "" when date is still null, which fixes the date and changes nothing else. This assumes a new Article starts with date null, which probably holds for a plain field, but I still need to confirm it in the Article class. I also reword the comment to match.

For the tab logic, tabs 0 and 1 already toggle emptyLayout based on list size, and tab 2 just swaps the adapter. I give tab 2 the same publishedArticles.size() check. Because the lists were just cleared, this will usually show the empty layout until onResult arrives. That is consistent with tab 0. I drop the comment sentence saying tab 2 leaves emptyLayout unchanged.

Tests should check three things. Delivering the same success reply twice must leave each list with one copy of each article. A JSON object missing only articleThumbnail must keep its articleDate. An object missing articleDate must get "". Resuming on tab 2 with no published articles must show emptyLayout.